Two playlist problems need fixing. When a playlist loader fails, the manager reports no status at all, so listeners never learn that loading went wrong. And after a playlist expands, the audio service is handed the old, unexpanded playlist, so playback misses the newly expanded entries.

In the load path, the status is set to STALE when the loader's result is out of date, and to NOT_FOUND when a FileNotFoundException is thrown. A loader that simply reports isFailed() without throwing falls through both branches and sets nothing. That leaves the last status standing, which is misleading. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. This sits alongside the existing branches rather than replacing the exception handling, which still covers the not-found case.

In the expansion path, AudioService.onPlaylistExpanded is given currentPlaylist. The comment notes that currentPlaylist only changes to the new list inside broadcastPlaylistExpanded, so the service always gets the stale list. Passing newPlaylist fixes this without reordering the broadcast and the save, which the error-broadcast ordering comment depends on. I'll update that comment to match.

Tests should check two things. A failed loader must yield ERROR_LOADING. The audio service must receive the expanded list before the broadcast runs.